The tournament response in the Android SDK only carries the mission id. The platform also tells us whether a tournament has been flagged past the moderation threshold and which rounds it has, with their dates, but the SDK drops both. The app's tournament screens need them: flagged tournaments should be hidden, and the screens need to know whether the tournament is still taking submissions or has ended. The tournament response should expose the flagged state and the list of rounds. Both should survive copying, parcelling and equality checks like the existing fields do.

TournamentResponse holds a single field, missionId, and threads it through the copy constructor, the Parcel constructor, writeToParcel, equals and hashCode. The getter goes through internalGetId. The screens want two more values from the server payload: a boolean for whether the flag threshold was met, and the tournament's rounds. Without them, a wrapper on the app side cannot decide whether to hide a tournament, and cannot tell whether all rounds have ended.

I'll add a Boolean metFlagThreshold and a List<TournamentRoundResponse> rounds, and I'll follow the same pattern as missionId rather than inventing a different shape. The Boolean is parcelled with writeValue/readValue, so null stays distinguishable from false. The list is parcelled with writeTypedList and createTypedArrayList against TournamentRoundResponse.CREATOR, so that class has to be Parcelable; it probably is, but I need to check it still. The read order must exactly mirror the write order after missionId, otherwise the parcel desynchronises. The getters go through internalGetBoolean and internalGetList. I'm assuming the list helper returns an empty list for null, because callers iterate and call isEmpty directly on the result; I'll confirm that in AltazoResponse. The copy constructor shares the list reference rather than deep-copying it, consistent with how the wrapped responses share their item. equals and hashCode both need the new fields, or two tournaments differing only in rounds would compare equal.

Callers should use Boolean.TRUE.equals on the flag so that null counts as not flagged.

Tests should round-trip a populated instance through a Parcel and get an equal object back, including a null flag and an empty or null round list. They should check that the copy constructor preserves both fields. They should also check that getRounds never hands back null, and that instances differing only in the flag or the rounds are unequal.